The playback controller's public and private methods use placeholder parameter names like `i`, `str`, `obj`, `b` and `finalI`. These names say nothing about what the value is: a play-mode flag set, a seek offset, an item id, a folder or artwork path, or an event. Readers have to trace every call to understand them, and the comments that quote these names are harder to follow. I want each parameter named for what it holds, with comments updated to match and behaviour left exactly as it is. The sleep timers, queue and media utilities are getting the same treatment, so naming should stay consistent across them.

All the logic in this controller works as intended. The problem is that its parameters carry no meaning. `dispatchCustomEvent(Object obj)` fans an event out to `ConfigurationListener.onCustomEvent`, and if it is off the main thread it first re-posts itself through `MainHandler`. `applyPlayMode(queueResult, int i)` treats `i` as a flag word: with replay-song on, it swaps bit 2 for 4/1 or adds bit 4 via `FlagUtil`, then passes the value to `playerCore.playItem` when `queueResult.isDataChanged()` is true. `seekBy(int i, boolean b)` adds `i` to the current position, clamps at 0 and forwards `b` to `seekTo`. None of this is visible from the signatures.

I'll rename by role. Event parameters become `event`. The flag word becomes `mode`, and its final copy for the anonymous Runnable becomes `finalMode`. The seek pair becomes `offset` and `startPlaying`. The index into `getVolumeAt`, and the filter's index in `matches`, become `index`. `createMusicWithName` takes an `itemId` plus a string that ends up in `setFolder`. `updateAlbum` also feeds its string to `setFolder`. I'll call that string `artworkPath` in both, because the callers are probably about album art even though the setter is named for a folder; the name I choose should describe what the callers mean. For `updateNotification`, the string is unused and only distinguishes call sites, so `reason` fits. In `onProgress`, the first int is never read; it is probably the duration, given its pairing with `position`, so I'll name it `duration`. That is worth double-checking against `PlayerEngine.VideoOutput` when I touch it.

The `QueueUpdater.update` second argument in `createMusicWithName` becomes `replacement`. That matches what the queue's update loop passes: the list's own element that equals the stored item, which that loop now also calls `replacement`. The anonymous updater in `updateAlbum` ignores its second argument, so I'll leave it alone rather than invent a meaning for it.

One thing to keep exact in `applyPlayMode`: the parameter is reassigned inside the main-thread branch, so it isn't effectively final. The Runnable therefore still needs the separate final copy. I'll keep that copy and only rename it, and I'll rewrite the inline comment so it names `mode` instead of `i`. The same applies to the example comment in `seekBy`, which currently says "i = -5000"; it should read in terms of `offset`, with the same numbers. I won't restructure either method. Doing so would mix behavioural risk into what should be a pure rename.

Renaming parameters in Java doesn't affect callers or overriding, since parameter names aren't part of the signature. So nothing else is forced to change. The matching renames in `PlayerQueue`, `SleepTimer`, `SleepTimer2` and `MediaUtils` are for consistency, not compilation. I do need to make sure every use inside each method body and its anonymous inner class is updated. A stale reference to `str` or `i` inside a Runnable would simply fail to compile, which at least makes mistakes loud.

Since behaviour shouldn't move, the useful tests are the existing behavioural ones, kept green. `seekBy` should clamp a negative result to 0 and pass `startPlaying` through unchanged. `applyPlayMode` should apply the flag swap or addition only when replay-song is on, and call `playItem` only when `isDataChanged()` is true. Both dispatch paths should reach listeners on the main thread. If any of these lack coverage, a small test around the `seekBy` clamp and the replay-song flag handling would pin the renamed code to its current results.